The data binding implementation classes override and call ViewDataBinding methods by one-letter names: g, b, f and k. Elsewhere in the same binding code, the library's real API is already used, for example notifyPropertyChanged and androidx.databinding.library.R.id.dataBinding. Because of the one-letter names, the code is hard to read and probably doesn't line up with the androidx.databinding API it builds against. The binding classes should use the library's named methods consistently, so they compile and behave as data binding expects.

Today this teacher-detail binding calls g() from its constructor. It overrides b(), f() and g(). Its setters and g() call k() after setting dirty bits in dirtyFlags. From their bodies these map onto the ViewDataBinding contract. g sets dirtyFlags to 8L and asks for a rebind, so it is invalidateAll. b reads and clears the dirty flags and applies them, so it is executeBindings. f reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k is requestRebind. The setters already call notifyPropertyChanged by name, which makes the mix of names odd, and the @Override on the short names probably doesn't match anything in androidx.databinding.

I'll rename in place and keep the bodies and the dirty-flag values unchanged. That way only the names change, not the binding behaviour. The sibling binding classes for teacher group, training camp, login and main fragment need the same renames. Where they still take o.j.f, call ViewDataBinding.a or set the tag with o.j.n.a.dataBinding, they should move to DataBindingComponent, mapBindings and the library's dataBinding id, and their a overloads become setVariable and onFieldChange. I still need to check the other binding classes and the base classes for leftover short names. A test should pin down four things. Construction leaves pending bindings. executeBindings clears them. Each setter marks the binding dirty again and triggers a rebind. invalidateAll sets the flags so everything rebinds.